The layered-notice requests still go through the old trade request client and an old logger import, which no longer fit the way trade calls are made elsewhere. The notice fetch should keep delivering its reply where the notice handling already listens for it. The click report should be sent as a simple form post whose reply nobody waits on. This keeps notices and click tracking working.

Today NoticeRequests fetches notices with TradeRequestClient.getInstance().get(type, noticeGetUrl, params) and reports clicks with TradeRequestClient.getInstance().post(noticeSaveUrl, map). It imports Logger2 from LogUtil. I am moving the fetch to TradeRequestImpl.getInstance().submitTrade with the same type, URL and params. The reply should come back as a TradeEvent 116 whose status is the notice type, and I believe NoticeUtils consumes that. I'll leave a comment saying so, since the link isn't obvious from the call alone. I still need to check that submitTrade really posts event 116 for this URL. I also need to check the Logger2 import now resolves under util.helper.

For the click report I could route it through TradeRequestImpl too. But nothing listens for its reply, and an event would just be noise. So I post it with MessageApi.postFormText(noticeSaveUrl, an empty path-parameter map, map) and enqueue an EMCallback<String>. Both onSuccess and onError are empty, and a comment notes that nothing waits on the result. A failed report is dropped silently. That matches what I expect of the old fire-and-forget post, though I should confirm it. A test should pin down two things. The fetch should produce a TradeEvent carrying the notice type. The click post should send platForm 4 and the version to noticeSaveUrl without posting any event.